When a presentation bridge is attached, the panel's navigation controls do the wrong things. Back stops the bridge, Forward pauses it, Reload calls start, Stop disconnects, loading a URL calls play, and posting form data saves a file. The back/forward enabled state is taken from whether the bridge is connected or busy. The bridge is meant to act as an embedded browser, so each control should do the matching browser action and history state should reflect real navigation. Otherwise, users with a bridge get controls that do not behave as labeled.

Right now the bridge interface is built around a media or recording model: setVoice, isConnected, isBusy, disconnect, start, stop, pause, saveFile and play. PresentationPanel maps its browser-style actions onto these in ways that are only loosely related. reload calls start, loadUrl calls play, the post path calls saveFile(url, postData), stop calls disconnect, goBackPage calls stop and goForwardPage calls pause. onNotice fills canGoBack from isConnected and canGoForward from isBusy. The comments in goBackPage and goForwardPage even say that Back and Forward stop or pause the bridge. The root cause is that the interface never described a browser, so I am renaming BrowserBridge to browser operations: canGoBack, canGoForward, stopLoading, reload, goBack, goForward, post, load and startBrowser.

In the panel I map each action one to one onto the matching bridge method. I am choosing that over keeping the old calls and just relabeling the buttons, because the panel already treats the bridge as an alternative to the browser, and the browser branches already use reload, goBack, stopLoad and so on. I keep the existing precedence unchanged: reload and the post path try the bridge first, while loadUrl tries the browser first. For the bridge, goBackPage and goForwardPage still do not check canGoBack or canGoForward the way the browser branch does. I will update those comments to say so, rather than claim the calls are guarded.

Every implementation of BrowserBridge, and whatever calls setVoice, probably has to be updated to the new names and semantics. I still need to look at that code. A test should use a fake bridge and confirm that each panel action reaches the matching method with the right url and data. It should also confirm that onNotice copies canGoBack and canGoForward from the bridge and sets the current URL.